The entity classes in com.dorvano.cefubao.bean.entity, CommentCosmetic among them, are indented with four spaces, while the project's style calls for tabs. Reindent them with tabs so the package reads consistently and later diffs don't fill with whitespace noise.

CommentCosmetic holds five private fields (id, content, time, userInfo, cosmeticInfo) and one plain getter for each. Every member and method body is indented with four spaces. Sibling beans such as MessageData, Comment, ChatBean, School and Chat use the same space indentation, and they are all being moved to tabs together. The cause is only inconsistent formatting. Nothing is wrong with what the classes do.

I am changing only leading whitespace: one tab per nesting level, in place of four spaces. I keep every field name, type and accessor exactly as it is, including getter names that don't follow the usual convention elsewhere in the package. This matters because these beans are probably filled by a JSON mapper that matches on field or accessor names, so renaming anything here could quietly break that mapping. I could also tidy the class up with setters or other cleanups, but I leave that alone so the change stays whitespace-only. Behaviour does not change, so no new test is needed. What the check should confirm is that the classes still compile and that the change disappears when whitespace is ignored.